The save-slot list's scrolling still uses the old frame timer and the old drag and release touch queries. The rest of the game, such as the buttons, is moving to the engine's single touch model and frame-time source. The save list should follow the same model as the other widgets. It should scroll while a finger is held on it, settle exactly once when the finger lifts inside it, and run its momentum and bounce from the same frame time as everything else. Without this, the save screen and the rest of the UI react to touches differently.

The save list's scroll update handles four cases, the last coasting on momentum. It springs back while `bouncing`. It follows the finger while `isDragging` is true, reading `getDragDistance`. It adds `scrollPosition` into `totalScroll` when `isReleased` fires. Every velocity, offset and position step is scaled by `FrameTimer.deltaTime`. The engine now runs one frame loop in `GameActivity`, which sets `GameTime.deltaTime` before calling `GameEngine.update`. That update first calls `InputManager.nextFrame`. `InputManager` now offers `isTouchDown`, `isTouchUp` and `isTouchHeld`, and `Button` is switching to `isTouchHeld`/`isTouchUp`. The save list has to read the same clock and the same queries, or it falls out of step with the loop that drives it.

I am mapping the calls onto the new names rather than keeping aliases for the old ones, because two vocabularies for one touch model invite drift. `isTouchHeld` is true while `held` is set and the last touch point is inside the rectangle. `isTouchUp` is true only in the frame after an up is latched, and only if the release point is inside. That latching should make `totalScroll += scrollPosition` run once per release. If a down and an up arrive together, the up is held back a frame, so the list sees the touch go down before it goes up.

One thing still needs a look. Both queries test the current finger position against the list's rectangle. If the finger slides out before lifting, the held branch stops and the release branch never runs. I want to check what happens to `scrollPosition` then. The bounce and momentum math is unchanged apart from its time source.

A test should cover three points: a drag then release inside the list adds to `totalScroll` exactly once, a bounce advances by velocity times `GameTime.deltaTime`, and a down and up arriving in the same frame still resolve in order.